Several app classes use cryptic or inconsistent local and field names. The bookmarks adapter's list field and constructor parameter are called mbookmarks, even though the codebase does not otherwise use an "m" prefix. Nearby code has similar names: a BookmarkService held as listBookmarks, a generic textView, d, cw, cross_word_search_area and startWith. We want descriptive, consistently styled names so readers can tell what each variable holds. Behaviour must not change.

In BookmarksRecyclerViewAdapter, the caller's ArrayList<Bookmark> is stored in a field named mbookmarks. The constructor parameter uses the same name. The field is read in onBindViewHolder, both for the title text and inside the click listener that fetches the key, and in getItemCount, which treats null as zero. The "m" prefix clashes with the rest of the project. The fragment that owns the list, for example, already calls its field plain bookmarks. So I'll rename the field and the parameter to bookmarks and keep this.bookmarks = bookmarks in the constructor. The null check, the MainActivity cast and the shared-list comment stay exactly as they are.

Other files get the same cleanup so the style is consistent. In BookmarksFragment, listBookmarks becomes bookmarkService and textView becomes noBookmarksTextView, including the method-local shadows. In CrosswordAdvancedSearchFragment, cross_word_search_area becomes lettersToMatch and cw becomes clueWords. In CommonAdvancedSearchFragment, d becomes compoundDrawables and startWith becomes filterText.

The real risk is a missed reference, or a local accidentally shadowing a field. The compiler catches the first. For the second, I'll check that the locals in the fragment that now share the field's name still refer to the same view they did before. No new test is needed. The existing checks should still pass: the adapter's item count with a null and a populated list, the empty-state toggle, and crossword validation messages.